The generated data-binding classes for our layouts, including the order pay-code status screen, ignore the app-wide default binding component. Their convenience inflate and bind methods always pass a null component and first call an unclear helper, g_2.g(). Any custom default component the app registers with the data-binding library is silently skipped. These entry points should honor it, as standard data-binding classes do.

Today the one-argument inflate, the three-argument inflate and the single-view bind in ActivityOrderPayCodeStatusBinding each call g_2.g() and then delegate to the overload that takes a binding component, passing null. Whatever default component the app sets through DataBindingUtil is never used on these paths. The purpose of g_2.g() is unclear, and nothing in these methods uses its result. I will import DataBindingUtil in place of g_2 and pass DataBindingUtil.getDefaultComponent() to each delegate, dropping the g_2.g() call. When no default has been set, that call probably returns null, so behaviour in that case matches today. I still need to check that nothing relies on a side effect of g_2.g() before removing it.

The same pattern sits in the other binding classes, such as HeadLayoutBuildingBinding, HomeClientlistItemBinding, HomeCustomerItemBinding, HomeActionItemNewLayoutBinding, HomeIncludeFloatToolbarBinding, ActivityOrderFilterBinding and ActivityOrderPayCodeBinding. They all need the same edit so no class keeps the old path. The Javadoc that still says "with a null binding component" no longer describes the behaviour and deserves a look. The deprecated overloads are left alone. A test should set a default component, inflate and bind through these methods, and assert that the binding receives that component. It should also confirm that with no default set, inflation still works.